The phone-position observer, along with several views in the visit and camera screens, refers to RxJava through opaque identifiers such as g_2, c_2, e_2, .a() and .Q. That makes the timer code hard to read and hard to keep correct. These call sites should use the real RxJava 3 API names, so the timer and subscription logic is clear and behaves as before.

Right now DefaultPhonePositionObserver keeps its timer in a field of type c_2. On start() it calls timerDisposable?.a(), then g_2.I(200, TimeUnit.MILLISECONDS), then observeOnUi(), then .Q { check() }. stop() calls .a() again before unregistering the sensor listener. Nobody can tell from these names that this is an interval, a Disposable and a subscribe. The same names appear in DoomedAlertView, CameraPhotoOverlayView, VisitReportInfoView and PhotoSlideItemView, and probably in more places. So this is a cross-file rename onto io.reactivex.rxjava3: Observable.interval, Observable.timer, Observable.fromCallable, Disposable.dispose() and subscribe. In CameraPhotoOverlayView the lambda label becomes return@Consumer.

I am mapping names only. I am not restructuring anything, for example by moving to a CompositeDisposable, because the dispose-before-reassign pattern already keeps a single timer when start() is called again. The h7.e_2 import is unused here and goes away. The mapping is an inference from usage, so I still need to check that I resolves to interval and not timer. A test should pin down that check() fires repeatedly at the 200 ms period until stop(), that stop() stops the ticks, and that calling start() twice yields one timer, not two.